A reminder stops ringing as soon as its alarm tone plays through once. A short tone can end before the user notices it. The reminder should keep ringing until the user stops it explicitly, and the note's notification should still stay until the note is opened.

Today ReminderService sets its volume from the "tonevolume" preference, prepares and starts mMediaPlayer, and also registers an OnCompletionListener that calls stopReminder(). So the reminder ends whenever the tone finishes. With a brief tone that can happen almost at once, and the reminder is effectively missed. The fix is to drop that completion listener so that only REMINDER_STOP ends the ringing. I also need to update the class comment, which currently says the service stops "when the tone ends". I'm keeping stopReminder() as the single path for stopping. Whether the player loops, or simply falls silent after one pass while the service stays in the foreground, depends on setup code earlier in the service that I still need to check. The catch-all exception path after prepare/start is left unchanged.

A test can register a short MediaInfo with ShadowMediaPlayer and start the service from the fired alarm. It should check that the player is STARTED and the notification carries the note text. It should then pin down that the reminder still hasn't stopped once the tone's duration has passed, and that it only stops on REMINDER_STOP.